The info/help screen class keeps its font in a field called scoreFont, and its texture atlas is called fontScoresTexture. Nothing on this screen shows a score. The font only renders the help text. Someone reading the class, or grepping for score display code, is misled into thinking the screen deals with scores. The names should say what the font is for, and the field's doc comment should match, with no change in behaviour. This is part of a wider cleanup of misleading local names across the game.

Right now InfoScene.load builds a 512×512 BitmapTextureAtlas, creates a 27-point anti-aliased black font from fonts/hobostd.otf, and hands both to SceneManager. run() later uses that font for the three-line help text, centred on the 800-wide screen below the title. The static field is named scoreFont and the atlas local is named fontScoresTexture. Probably both names were copied from code that sets up a score font. In this class they describe the wrong thing.

I'll rename the field to helpFont and the local to fontHelpTexture. I'll also update the Javadoc on load that warns the font is null if run() is called first, so it names the field correctly. The only reads of the field are the loadFont call in load() and the Text constructor in run(). It is private, so no other class can refer to it. That makes the rename self-contained and keeps it out of SceneManager's API. The texture options, font parameters, load calls and the ordering requirement between load() and run() all stay exactly as they are.

The other renames in the same sweep (pearlWidth, playerPhysicsConnector, wall, groundBody, lifePenalty) are independent and touch other classes. There is no behaviour to test here. Compiling is the check, and a quick look at the info screen should show the help text rendering in the same font and position as before.